When a question's photo action is selected on the class-play answer screen, it should start taking a photo into a newly named image file, matching how the other answer and training screens behave. Today it takes a different route and uses its own file-naming call.

Right now `onIdSelected` does three things. It hides the adapter's panel if that panel is visible. It stores the selected id in `selectedTime`. It then builds an image path from `AppConstants.imagePathPrefix` plus `StringUtils.generateFileName()` and hands that path to `activity.cropImage`. The related listeners are moving to `takePhoto`, and the training listener also to `StringUtils.createImageFileName()`, so this one should do the same. One shared naming helper and one capture entry point keep the screens consistent.

Each selection still gets a fresh name, so earlier images are not overwritten. I am dropping the panel-hiding step here. The adapter's `getPanelView`/`hidePanel` probably need a look to confirm nothing else relies on them. Other callers of `generateFileName` and `cropImage` still need checking before those go away. A test should confirm that a selection sets `selectedTime`, gives each call a distinct path under the prefix, and calls `takePhoto` with that same path.